When tests run one after another in the same JVM, a new test's app can start up with the previous app's saved preferences, such as its language. Each test's app should start with fresh preferences, as a new process would, so tests stay independent.

Today the Host constructor clears the static holder by setting SharedPreferenceHelper's mSharedPref to null through reflection, then calls SharedPreferenceHelper.init(app). By then the app already exists, so its startup has probably already read preferences through the stale holder, which still points at the earlier app's store. The reset runs too late to help the app that matters.

The HostTest teardown, stopServer under @After, already resets state that the app's language switch leaves in the JVM, such as the locale. I'll move the holder reset there, so the next app starts with no holder and sets up its own. Host then drops its reset and init. I still need to check two things: that the app's own startup calls init, and that SharedPreferenceHelper.saveValue(app, "SERVER_ORIGIN", ...) works once Host no longer calls init. The EventBus reset stays in Host. A test should change a preference such as the language in one test, then confirm the next test's app starts with the default.